The UI tests press buttons by resource id with findViewById(...).performClick(). They can pass even when a button's visible label is wrong or missing, and they are tied to internal ids. Tests should act the way a user does, by tapping the text shown on screen, in activities and in dialogs.

In this clipboard search test, the main activity's home tab is reached through R.id.btn_home, and the search offer dialog is confirmed through R.id.Search_tv. Both are clicked directly. That skips any check that "首页" or "搜索" is actually on screen, and the test breaks on any id rename even when the UI is unchanged. The same step already uses Screens.tap(main, "搜索商品"), so the label-based helper exists. I switch the remaining id clicks to it, keeping the style consistent across CollectionTest, GoodsDetailTest, the share tests and the Wish helpers.

Dialogs are not part of the activity's window, so I pass offer.getWindow().getDecorView() as the root instead. Screens.tap probably matches exact text, so labels with spaces around them need care. Wish.tap handles that by finding the containing text first. The assertion that reads tv_content by id stays as it is. The test still has to pin down that tapping "搜索" opens SearchAfterView showing "无线耳机 1".